When a JS API call finishes, its JSON result is handed back to the web page by building a `javascript:` URL that calls the page's callback with the JSON inside a quoted string. If the result contains a single quote, a backslash, a newline, a percent sign or similar characters, the call breaks and the page never gets its data. Any JSON text should reach the page callback intact, character for character.

Right now the callback runnable writes `resultJson` straight between single quotes in `"javascript:" + callback + "('" + resultJson + "')"`. It does this in three branches: the matching custom callback, the custom callback event, and the plain callback. Any `'` ends the literal early. A `\` starts an escape sequence. Raw control characters, and U+2028 or U+2029, break the line or the statement. A `%` inside a `javascript:` URL may be percent-decoded by the loader before the script runs, which changes the text. Results that hold user strings or file paths are likely to contain these characters, so the callback fails with a script error.

I will escape the text once, before the branches, and use that one value in all three `loadUrl` calls. The helper writes each troublesome character as a `\uXXXX` escape. That covers control characters below 0x20, both quote types, backslash, `%`, `<`, `>` and the two line separators. JavaScript decodes those escapes back into the exact original characters, so the page needs no change. Percent-encoding the whole result would have needed a matching decode on the page side. Switching to `evaluateJavascript` would be a bigger change than this fix needs. I use `Locale.ROOT` in `String.format` so the hex digits do not depend on the device locale. I use `String.valueOf` so a null result still turns into the text "null", as the old concatenation did.

A test should pass results containing `'`, `"`, `\`, a newline, `%`, `<`, U+2028 and ordinary non-ASCII text. Each one should arrive at the page callback equal to the original string. A plain JSON result should also still parse on the page once its escaped double quotes are decoded.